The test for charts-to-search on the home screen stops once genre search results appear. It never checks that tapping a result track actually plays it. That gap could hide regressions in playback. Extend the test so that tapping "Warehouse" sets it as the current track, makes the player visible, and shows it in the player bar under the list.

Today the test clicks the "Techno" genre and waits with `settle` until `vm.searchState.value.tracks.size > 2`. It then asserts that "Night Drive" exists, and that is where it ends. Nothing covers the path from a search result to playback. I want to tap the "Warehouse" row, then wait on the view model until `playerState.value.currentTrack?.title` is "Warehouse" and `isVisible` is true. That proves the click reached the player logic.

State alone doesn't show that the player bar is drawn. After the tap, "Warehouse" should appear at least twice: once in the list row and once in the bar. So I count nodes with `onAllNodesWithText`, using `substring = true` in case the bar combines title and artist into one string. I also set `useUnmergedTree = true` so merged row semantics don't hide a match. I wait until the count is above one, then assert it with `assertTrue`. The ordinary `onNodeWithText` would fail here because more than one node matches. This needs two new imports and no change to production code.